Behind the load balancer, the address recorded for a sign-in is the first entry of X-Forwarded-For. That entry arrives with the request, not from the load balancer. The recorded client address should be the one the load balancer itself appends.

Today getRemoteAddr in ClusterUtil splits X-Forwarded-For on commas and returns the first trimmed entry. It falls back to the connection's address only when the header is missing or blank. The load balancer appends the address it sees to the end of the header. Everything before that entry was already in the header when the request reached it. So the right choice is the last entry, not the first. I will take the text after the last comma and trim it. When there is no comma, lastIndexOf gives -1, so the whole header is used, as before. The fallback to request.getRemoteAddr stays as it is. The Javadoc needs to say "last" and why.

A test should pin this down with a header of two entries, "192.168.1.20, 10.1.2.3", and a different connection address, and expect "10.1.2.3". A small dynamic proxy over HttpServletRequest is enough to answer getHeader and getRemoteAddr. I will put it in SignInTest, since sign-in is where the host is recorded.